Stickers built from images in the WhatsApp Stickers folder should always come out as 512×512, whatever the shape of the source image. A wide image, such as 1024×512, must not end up cached at some other width. Sticker packs probably need uniformly sized 512×512 stickers to work, so this behaviour should be locked in by a test.

The phone sticker tests cover loading packs from the external storage folder, but none feeds in a non-square image. The scaling to 512 is the step most likely to go wrong on odd aspect ratios, for example scaling by the longer side only, or keeping the source size. I am adding a regression test rather than touching the loading code. The test writes a red 1024×512 bitmap as lossless WebP into the same "Whatsapp/Media/WhatsApp Stickers" directory under Environment.getExternalStorageDirectory() that the other tests use. It then loads "My Pack 1" through StickerBookYour.getMyStickerPackByIdWithContext with the Robolectric application.

For every sticker in the pack, the test decodes the cached file at getSticker(i).uri.getPath() with BitmapFactory and asserts a width of 512. That needs the BitmapFactory import. Checking every sticker, not just the new one, avoids depending on the order in which files are picked up. I also assert the pack has 4 stickers, which probably means the setup's existing images plus the new wide one. That guards against the wide file being skipped silently, which would let the width loop pass trivially.